In the share flow of the unified preview screen, the local variables that hold the renamed copies of the invoice (nota) and boleto PDFs are named as if they were file names, even though they are File objects. This misleads anyone reading compartilharArquivos. They should be renamed to say plainly that they are files. The sharing behaviour itself must not change.

Right now compartilharArquivos builds two File objects in the parent folders of arquivoNotaPdf and arquivoBoletoPdf, named "Nota_" and "Boleto_" plus codigoPedido with ".pdf". It copies the originals into them with copiarArquivo and passes them to FileProvider.getUriForFile under getPackageName() + ".provider". The variables are called nomeNotaCompartilhar and nomeBoletoCompartilhar. "nome" suggests a String holding a name, but they are Files that get copied into and handed to the FileProvider. The fields next to them already use the arquivo prefix for File values, so I'll rename these to arquivoNotaCompartilhar and arquivoBoletoCompartilhar to match.

This is a pure rename inside one method. Every use has to follow it: the two declarations, the two copiarArquivo calls and the two getUriForFile calls. The target paths, the copy order, the provider authority and the nota-then-boleto order of the URI list all stay exactly as they are. Nothing outside the method refers to these locals. No new test is really needed. A compile, plus checking that sharing still attaches Nota_<codigo>.pdf first and Boleto_<codigo>.pdf second, is enough.